The launch-instructions dialog imports its popup builder from an unnamed `unnamed.PopupBuilder` and calls `destroyOnDismiss(true)`. These names don't line up with the XPopup library the dialog extends (`CenterPopupView`). The dialog should build against XPopup's real API, like the other popups being fixed alongside it, so it compiles and tears down on dismiss.

This dialog subclasses `com.lxj.xpopup.core.CenterPopupView` but gets its builder from `unnamed.PopupBuilder`. The `show` helper chains `PopupBuilder.Builder(context)` with `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)` and `destroyOnDismiss(true)`. The sibling dialogs are moving to `com.lxj.xpopup.XPopup`, and one of them already calls `isDestroyOnDismiss(true)` on that builder. So the `unnamed` wrapper is probably the odd one out here. I'll import XPopup under the alias `PopupBuilder`. That keeps every call site intact, and I only need to rename `destroyOnDismiss` to `isDestroyOnDismiss`.

The aliased import is a smaller edit than rewriting `PopupBuilder.Builder` to `XPopup.Builder` everywhere. `setDebouncedClickListener` and `trackEvent` still come from `unnamed`. I still need to check that they resolve, and that nothing else in this file depends on the old wrapper. A test should confirm that the dialog shows, ignores back press and outside taps, and is destroyed after dismiss, with the `onOk` callback still firing.